Several methods in AccountMgr, including the coupon response handler and loadMyAccountRecoderFromLocal, put a result in a throwaway local variable and return it on the next line. That is clutter that static analysis flags. These should return the value directly, with no change in behaviour.

In AccountMgr, the coupon handler fetches the cached coupons with findAll(Coupon.class) into couponList and then returns it. loadMyAccountRecoderFromLocal does the same thing: it puts findAll(Selector.from(Transaction.class).orderBy("create_on", true)) into orderList and returns that. Neither variable is read again, null-checked, logged or changed. So returning the expression directly is the same code with one less line. This is the usual "local variable is redundant" inspection finding. I'm cleaning it up together with the same pattern in JoinClassMgr, NotBookFileUtils, VersionUpgradeMgr and PersonalInfoRecoder.

The existing comments stay as they are. They explain why cached coupons come back on an error code and that true means descending create_on order, and both points still hold. There is no edge case: findAll is evaluated once either way and its result goes back unchanged, null included. A test doesn't need to cover anything new. Existing checks that cached coupons are returned on an error code and that transactions come back newest first should pass as before.